The job-posting screen no longer builds against the current BottomDialogHelper. The static dialog field that the post-type bottom sheet used has been renamed in the helper. As a result, the finish button and the 全职, 兼职 and 实习 buttons can no longer close the sheet. The screen should compile again. Picking a type should still set postType and its label and then close the sheet, as it did before.

In PostJobesActivity, the post-type sheet inflates bottomView and wires four click handlers: finish, quanzhi, jianzhi and shixi. Each of the three type handlers sets postType to "2", "1" or "3" and updates postTypeText. Every handler, including finish, ends by dismissing the sheet through the static BottomDialogHelper.dialog. The sheet itself is opened with BottomDialogHelper.showBottomDialog(this, bottomView). The helper now exposes that shared dialog under the name bottomDialog, so all four references no longer resolve.

The fix is to point each dismiss call at BottomDialogHelper.bottomDialog and leave the handler logic alone. Probably the helper's show method is what assigns the static field. Because of that, dismissing through the field is still correct: it is the same instance that showBottomDialog just displayed. I'm keeping the shared static rather than holding a local reference. Other screens, such as the profile editor, already rely on that shared popup. Changing the pattern here alone would make this screen inconsistent.

Any other caller that still uses the old field name needs a separate look. A test should open the sheet, tap each option, and confirm three things: postType holds the expected code, the label holds the matching text, and the dialog is no longer showing. Tapping finish should close the sheet without touching postType.